The level 5 villager trade that hands out the cats disc fragment for an Items.f_42616_ plus a rose gold ingot wraps both mod item lookups in explicit ItemLike casts. They add noise and an extra import to a one-line registration. Clean the trade up so it reads plainly, keeping the same items, counts, uses, xp and price multiplier.

Right now the trade builds two ItemStacks from SolnetiaModItems.ROSE_GOLD_INGOT.get() and SolnetiaModItems.CATS_DISC_FRAGMENT.get(), each cast to ItemLike first, and ItemLike is imported only for that. The registry objects probably already give back an Item, which is an ItemLike, so the ItemStack constructor takes them directly and the casts change nothing. I'll drop both casts and the now-unused ItemLike import. I'm not adding a helper or reworking the listing. The BasicItemListing arguments stay exactly as they are: Items.f_42616_, the rose gold ingot, the fragment, 10 uses, 5 xp and 0.05f, and the listing is still added to trades.get(5).

One thing to watch is whether those registry fields are typed so that get() returns an Item subtype. If any of them were declared loosely, removing the cast would stop it compiling, so I'll confirm that in SolnetiaModItems. A test or in-game check only needs to show that a level 5 villager of the targeted profession still offers the same trade.